The default plot ranges are typed as literal numbers in many places: time 1 to 10000 and drawdown 0.1 to 10. They appear in the frame, the applet, the drawing strategy and several button handlers. The clear-plot handler also hard-codes the default shift increments of 1.0 and 0.1. When one copy changes and the others don't, the empty chart, the type curve and the reset state drift apart. The defaults should be defined once and used consistently everywhere.

Right now AquiferFrame builds the empty input chart with two logarithmic axes. It sets time to 1.0–10000.0 and drawdown to 0.1–10.0. It then asks the strategy to draw the type curve over a new Range(1.0, 10000.0). The comments already claim this matches "the same range later passed for the type curve" and the reset ranges in Globals. Nothing enforces that, though, because every site repeats the literals. AquiferApplet, ClearPlotButtonHandler, AbstractPlotDrawingStrategy, AddROverBButtonHandler, RemoveROverBButtonHandler, ChoiceHandler and PlotTypeCurveButtonHandler all repeat them too. ChoiceHandler even writes Range(1, 10000) with integer literals, which shows how easily the copies diverge.

I'll give the Globals singleton fields for the x and y scale min/max and the x/y increments. Every site will read them through Globals.getInstance(). The code already reaches for Globals there for the strategy and the stored ranges, so it's the natural home. A separate constants class would add a second place for shared state. The values must stay strictly positive, because LogarithmicAxis rejects non-positive bounds. AbstractPlotDrawingStrategy needs an import of model.global.Globals. The comments quoting 1 to 10000 become slightly stale but are still true for the default values. A test should check the following. After construction and after a clear, the frame's domain and range axes equal the Globals defaults. The type-curve chart's x range matches them. Globals' upper, lower and overlap ranges and increments reset to those same fields.